The template setup for the light and dark themes (cases 11 and 12, and the cell background in a later template) sets colours as raw signed integers such as -1 and -16777216. Each one needs a comment explaining that it really means opaque white or black. Other templates in the same switch already use Color.WHITE and hex ARGB literals. The raw numbers are hard to read and easy to get wrong when someone edits a palette. The wanted outcome is for these colour assignments to read as the colours they are, with the same values as today, so the explanatory comments are no longer needed.

Right now, several TemplateManager fields are set from negative int literals inside the template switch. In case 11, bgColor is -1. In case 12, bgColor, colorHeaderBg and colorNavBarItemBg are -16777216. Also in case 12, colorArticlesCellTitle, colorHeaderText, colorNavBarItemText and colorRankingLabelText are -1. In a later case, colorArticlesCellBackground is -1. Comments next to these explain that -1 is 0xFFFFFFFF and that any ARGB int with a high alpha byte comes out negative in Java. The comments exist only because the literals don't speak for themselves. Meanwhile the neighbouring code writes 0xFFC6C6C6 and 0xFF000000 directly, and case 11's own comment says the other light cases use Color.WHITE.

I'm replacing the negatives with Color.WHITE and Color.BLACK and dropping the comments. I could use hex literals (0xFFFFFFFF, 0xFF000000) instead, which would also match lines like colorArticlesCellBackground = 0xFF000000. I prefer the named constants because these are exactly pure white and black, and other light cases already use Color.WHITE. I'm leaving the existing hex literals alone, so that one black cell background stays 0xFF000000 next to a Color.BLACK header. That inconsistency is harmless. Color is presumably already imported since Color.WHITE is used elsewhere in the file, but I'll confirm the import compiles.

Equivalence is the main edge case. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.BLACK is 0xFF000000, which is -16777216. Every field keeps the same int value, so callers like HomeActivity, which calls setBackgroundColor(TemplateManager.getBgColor()), see no difference. I have to be careful to map only -1 to white and -16777216 to black, and not touch the other fonts, sizes or drawables in these cases.

The same cleanup is happening in other files, where literal magic numbers become named values (tab indices, the Facebook request code). Nothing else has to change for this file. A test, if one exists, should select templates 11 and 12 and the later template, then assert that getBgColor and the header, nav bar, cell and ranking colour getters return exactly the previous ints: -1 for white and -16777216 for black.